Updating or merging remote changes into the online workspace leaves local change records in a bad state. A feature that gets overwritten by the site's version still shows as a local change, so it would be uploaded again. With a merge, a feature kept because it was edited locally keeps its old version. When it is uploaded, it does not line up with the site's latest change to it. The update should drop the local changes of the features it replaces. A merge should bring each locally kept feature up to the site's last version for it, so the kept edit uploads cleanly.

Right now `updateRemoteChanges` reads the local changes only when merging, and only to build the set of feature codes to skip. It then walks the selected remote changes. For each feature not changed locally it calls `replaceFeature`. It removes the applied remote changes and sets the local revision. Two things are missing. First, the entries in `WorkspaceChangesTable` are never cleared for features that were just replaced, so a plain update keeps a stale local change. Second, a feature skipped during a merge keeps its old `feat_version_gvol`, while the site's record has moved on.

I'll read the local changes once, before the branch, so the same list can be used for the skip set and for cleanup. While looping, I'll track which feature codes were replaced. Once the remote changes are gone, I'll keep only the local changes whose code was replaced and remove those from `WorkspaceChangesTable`. Changes to kept features survive. For a kept feature whose remote change is not a delete (operation not 0), I'll load the local features by code. Then, inside an `edit` on the entity's store, I'll copy `feat_version_gvol` from the remote feature onto each one. A remote delete of a locally edited feature has no version to copy, so the feature is left alone and its local change stays.

The sync test should pin down several things. After a merge, the kept R3 carries the site's version, 3 rather than 2, and still has its local change. Uploading it then succeeds and the site shows the next version. Later, when a plain update replaces R3 after another local edit, the local changes become empty and R3 ends at the site's value. Whether `replaceFeature` itself writes anything into the local changes table still needs a look.